The explosion's draw code passes a bare number as the anchor argument to every drawImage call. A reader has to know the MIDP anchor bit values to work out that 3 means "centre the image on the point", and that is easy to get wrong. The same bare anchors appear in the enemy tank and canvas drawing code. The calls should say their anchoring by name, so the intent reads at a glance and stays clear when someone edits it. On-screen placement must not change.

In Explosion's draw routine, a switch on health picks one of the frames image0 through image6 in one branch. A second switch covers only image0 and image1. Every frame is drawn with screen.drawImage(image, offsetX, offsetY, 3). In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR: each frame is centred on offsetX, offsetY. The code already behaves correctly. The problem is only that the literal hides what it means.

I am replacing each 3 with Graphics.HCENTER | Graphics.VCENTER. The compiler folds that to the same constant, so nothing changes at runtime. I could add a private static final anchor in this class. But the same centred anchor also appears in EnemyTank and GameCanvas, and GameCanvas also uses 20 (TOP | LEFT). One local alias would be just another name to look up. The standard Graphics constants read the same in every file, so I am using them directly, and I am not restructuring the switches at the same time.

Other call sites need the same treatment for the code to be consistent. EnemyTank's draw has a doc comment that says "Anchor 3 centres the image", and that wording should stop citing the number. GameCanvas's intro and victory screens need their 3 and 20 spelled out. The push prompt there uses 17, which is HCENTER | TOP, and it probably needs the matching named form; I still have to check that call. A test would be a visual comparison: explosion frames for each health value should land on the same pixels as before.